The field buffer's constructors pass the bare number 2 to the superclass to mark the buffer type. A reader cannot tell what 2 means without looking elsewhere. The type should be given by a readable name, so the code is clearer and stays in step with the other buffer types.

All three constructors of WebtFieldBuffer start by calling the WebtBufferImpl constructor with the literal 2, and one of them also passes bufferSize. That 2 is the buffer-type code that tells a field buffer apart from the other kinds. Because it is a bare number, a reader has to look up what it means. It can also drift if the codes ever get renumbered. I want each call to pass a named type constant, BT_FIELD, and keep bufferSize unchanged. The hashtable, vector and charset setup that follows stays as it is.

BT_FIELD has to exist and be visible from this class. Probably it belongs on WebtBufferImpl or an interface it implements, next to matching names for the other types. Its value must stay 2 so the type a buffer reports, and any serialized or on-wire form, do not change. The sibling buffer classes probably carry the same kind of literal and should get the same treatment. A test only needs to check that a new WebtFieldBuffer reports the same type as before, 2, from each of the three constructors.